The shared dialog helper in the utils package offers no way to show a prompt with an icon, a message and a single confirm button and no title. Callers need this common notice without reaching into the remote-control module, and the module helpers that extend it should inherit it.

Today the utils DialogUtil only builds its own dialog, calling setCanceledOnTouchOutside(false) and show() before returning it. The icon-and-message layouts live in DialogPPWUtils.showBasicDialog, which takes a title, an image resource, content, cancel text and button text. BasicDialog already hides any view whose text is empty, hides the icon when imgRes is 0, and shows the divider only when both buttons are visible. So a single-button, untitled prompt only needs empty strings for the title and cancel text. I prefer a thin static wrapper over writing a new dialog class. Both the search and remote-control DialogUtil extend this class, so their callers get it too.

The remote-control subclass has a six-argument overload with a cancel text. My five-argument overload with imgRes last differs in arity from it and in parameter types from the search overloads, so calls stay unambiguous. Confirm reports true but does not dismiss, so callers must close the dialog in the listener. A test should check that the title, cancel button and divider are hidden, and that confirm reports true while the dialog stays open.